In the home screen's multi-item adapter, the goods row keeps a separate field that remembers which goods list it last showed, alongside the goods adapter itself. The two can drift apart. The decision to reuse or rebuild the goods adapter should rest on one source of truth.

Today the goods branch reuses mHomeGoodsAdapter and calls notifyDataSetChanged only when three things hold: the adapter exists, it is the one attached to the recyclerView, and mGoodsData is the same reference as bean.getData().getData(). Otherwise it stores the new list in mGoodsData and builds a fresh HomeDirectOptimizationAdapter on that list. The mGoodsData field only mirrors what the adapter was built with. I can drop it and compare against mHomeGoodsAdapter.getData() instead, still by reference, so the reuse behaviour stays the same.

This depends on getData() returning the very list passed to the constructor. I need to check that HomeDirectOptimizationAdapter does not copy the list. I also need to check what it does with a null list. If it swaps null for an empty list, a null goods payload would now rebuild the adapter on every bind, where before it was reused.

A test should pin down two cases. Binding the same bean twice keeps the same adapter instance and only refreshes it. A bean carrying a new list gets a new adapter set on the recyclerView.